In resolveLanguage, the flag that records whether the device language matched a supported entry is named isChinese. That misleads readers now that the language list can hold any language. Please rename it so it describes what it tracks, with no change in behaviour.

resolveLanguage reads Locale.getDefault().getLanguage() and loops over supportedLanguages when that list is non-null and non-empty. It sets a flag on the first entry the device language contains. If the flag is set it returns the device language, and otherwise it falls back to Locale.ENGLISH.getLanguage(). The flag is called isChinese, probably left over from when "zh" was the only entry. The method comment already describes general substring matching, so the name tells a reader something the code does not do.

I am renaming the flag to isSupported and leaving the logic alone. The null and empty list guard, the substring containment check, and the English default all stay as they are. This is a pure rename inside one method, so no callers change. A small test could pin the behaviour the comment already states: with an entry "zh", a "zh" device gives "zh", "fr" gives "en", and a null or empty list gives "en".